Starting video generation with just one reference image crashes. Passing a single image should generate a video that uses it as the first frame, with no last frame. Today the caller gets an exception thrown at it instead of a normal result.

Today the video-generate request in NetworkRepository takes imageUrls?.get(0) as firstFrame and imageUrls?.get(1) as lastFrame. When the list holds a single entry, get(1) throws an index-out-of-bounds exception. That happens while the VideoGenerateRequest is built, before safeApiCall runs, so the exception is not turned into a NetworkResult.Error. It goes straight to the caller. The existing comment documents this as a requirement of two entries, but a one-image video is a reasonable request, so I treat it as a bug. I plan to use getOrNull(1) so that lastFrame is simply null and the request goes out with only the first frame.

A null list still gives null for both frames. An empty list still throws on get(0). That case probably deserves a look, but this change leaves it as it is. I also replace the comment. Tests should cover three cases: one image gives firstFrame set and lastFrame null; two images keep both frames; a null list gives both frames null.